When the camera hands back a picture that cannot be decoded, or the cropped photo cannot be written, the camera page still finishes with RESULT_OK. The caller then treats a missing file as a taken photo. The page should answer OK only when a photo file was actually saved, and RESULT_CANCELED otherwise.

Right now the picture callback crops the decoded bitmap, compresses it as a JPEG to fileOutputStream and closes the stream. An IOException is caught, printed and reported with a "保存出错！" toast. After that the code stops the preview and sets pictureTaken = true and setResult(Activity.RESULT_OK) unconditionally before finish(). The existing comment explains the order: the overridden finish would otherwise swap RESULT_OK for RESULT_CANCELED. Because the flag is set regardless of what happened earlier, every failure path ends up reported as success.

I'll set pictureTaken only right after fileOutputStream.close() succeeds, because only a written file counts. At the end I'll call setResult based on the flag: OK if it is set, CANCELED if not. The finish() override probably keys off pictureTaken too, so the two stay consistent. I still need to check how the callback handles a bitmap that fails to decode. It has to reach the shared ending without setting the flag, or at least without throwing. The test feeds an undecodable picture through the auto-focus callback and asserts that the activity is finishing with RESULT_CANCELED.